Three things need fixing around orders. First, the wholesaler list screen leaks animations. Each time the list is laid out again over fresh data, as a refresh does, the rows seem to start another endless animation instead of keeping the one they have, and nothing stops them when the screen closes. Second, order line totals and the price on the ordered-items screen drop their decimals ("74" instead of "74.00"). Third, HostIp must still carry the phone's device id on phones that give one. Each row should run exactly one animation, and all of them should stop on close.

The wholesaler list is a RecyclerView, and each row runs an endless animation. I think the row binding probably creates and starts a fresh animator on every bind and never cancels the old one. After a refresh, notifyDataSetChanged rebinds the same holders, so the count of running animators grows with each refresh. When the activity is destroyed, nothing cancels them. They keep running and keep the views alive. The fix is to give each holder a single animator: reuse it or cancel it before starting it again. The screen's teardown also has to stop every row's animator. That needs a hook the adapter can act on, most likely from the activity's onDestroy or when the adapter detaches from the list. Per-view tags or a global registry would also work, but a field on the holder keeps ownership plain.

Testing this under Robolectric is awkward because Robolectric ends an endless animator at its first frame. If a frame ran between rebinds, duplicates would finish on their own and hide the leak. So the test needs a helper that calls notifyDataSetChanged and then forces measure and layout at the list's current size, with no frame in between. Calling it twice after the two rows appear should still leave AnimationHandler.getAnimationCount() at 2, one per row. Driving the ActivityController through pause, stop and destroy should bring it to 0. That pins down both halves: no piling up, and cleanup on close.

The order path changes alongside this. Totals are now formatted with two decimals, probably through BigDecimal, so the TotalAmount the server receives becomes "74.00" and the ordered-items row reads "Price : ₹ 74.00". HostIp now comes from a helper that falls back to ANDROID_ID when the phone gives no device id. The checkout catch now shows the exception dialog instead of only printing. The cart's views are no longer static, and showEmptyCart becomes an instance method. The cart adapter needs a look so it calls that method on its activity.

In this test I also assert that HostIp equals the test phone's default device id, "356938035643809". That shows the normal case still sends the telephony id, while the product tests cover the ANDROID_ID fallback.